The message list on the home screen only loads for a user who was already logged in when the screen opened. If someone logs in later, or a different user logs in, their messages never appear. Also, after a successful action in the message list, the title bar's right-hand menu opens by itself before the list refreshes. Messages should always show for whoever is logged in now, and the menu should not pop up unasked.

In HomeMessageFragment the view setup reads AppRuntimeData once with a direct queryData() call. It runs setMessageDataSource() only if that snapshot says the user is logged in. The LiveData observer on query() then only runs refreshList(false) whenever the data is non-null and logged in, so the source is never built for a login that happens after setup. The fix is to drop the one-off read and have the observer also call setMessageDataSource() whenever the data is non-null and logged in. Room's LiveData probably emits the current row when observation starts, which covers the already-logged-in case without the synchronous read. The direct read is also a database query on the main thread, so removing it is worth doing on its own.

The catch is that onChanged fires on any change to the runtime row while logged in, not only on login. I still need to check that setMessageDataSource() can be called repeatedly without stacking observers or pagers. Separately, in the success branch the titleRightMenuImageView.performClick() call triggers the menu as a side effect, so it goes, leaving only the adapter refresh. Tests should cover: starting logged in, logging in after the fragment is visible, and switching users (the list must show the new user's messages). After the success path, the list should refresh without the right menu opening.